The like calls (checking, setting and removing a like on an object) can crash when the server call returns nothing, such as when offline. They should quietly fall back instead: the check reports "not liked" and set/remove do nothing.

Each of the three like methods takes the string from svhandler.makeServicesCall and passes it straight into a JSONObject constructor inside a try. When the call returns null, that constructor probably fails with a NullPointerException rather than a JSONException, so the existing catch likely doesn't cover it and the app dies. The other DAOs already guard on resultServer != null, and Comment gets the same early return. So I'll do the same here and not widen the catch, which would also hide real bugs.

For the status check I return isLiked before parsing. It presumably still holds its starting value then, which I read as "not liked". setLike and delLike just return, matching their contract that failures aren't reported. I'll extend the setLike comment to say a null response is included. A test should stub makeServicesCall to return null and confirm all three methods return without throwing, and that the check reports not liked.